The place-area test checks the JSON routes for an area control's info and its persons. It never opens the area control's administrator view, the page an administrator actually uses. That page should load for a saved control and wire up its info route, and a test should hold it to that.

Right now `thePlaceAreaCountsThePersonsInside` saves a `DefencePlaceAreaControl` with capacity 5 and one `DefencePlaceAreaPerson`. Through the `route` helper it checks that `placeAreaControlInfo` reports `currentPersonCount` 1 with the area name, and that `placeAreaPerson` lists the person's pin. Nothing exercises the administrator view of `/defencePlaceAreaControl.do`. If that page stopped rendering, or stopped pointing at the info route, nothing would catch it.

I'll extend the same test instead of writing a new one, because the saved control and person are already the setup the page needs. I'll rename the test to say the count is shown on the administrator view. The test posts to `/defencePlaceAreaControl.do` with `administratorView` and the control's `id`, using the `adminSession()` cookie, since the page probably needs a logged-in admin. It then expects 200 and checks that the body mentions `placeAreaControlInfo`, so the page is known to fetch its count from that route. The controller side of the view probably still needs a look to confirm it renders that reference.